Negative numbers format wrongly. Any small-magnitude negative double or BigDecimal drops into exponent notation, because its signed value is always below the positive threshold. The grouped-digit output also loses the minus sign. Negatives should format the same way as their positives, with a leading minus.

The exponent-format decision compares the value against a threshold pulled from negativePowersOfTen at scale minus one. For a double the test is threshold.doubleValue() > value, and for a BigDecimal it is value.compareTo(threshold) < 0. Both use the signed value. A threshold is a positive power of ten, so every negative number passes the test and is sent to getExponentFormat, whatever its size. The rule is really about magnitude. I compare Math.abs(value) and value.abs() instead. Those values go only into the comparison, and the formatter still gets the original signed value, so exponent output keeps its sign. A null threshold still forces exponent format, as it does today.

In the digit-grouping routine, an is_neg flag already exists, but the returned string ignores it. The sign should go in front of the string after trim, not before it. A test should cover a negative value just below and just above the threshold for both doubles and BigDecimals, and check a grouped negative number for its leading minus.